The playback analytics tracker no longer builds against the current media playback state type, which exposes the media's position and duration in milliseconds as properties holding functions rather than getter methods. The tracker should read position and duration from that type so the module compiles again, with analytics behaviour left exactly as it is.

Right now the tracker reads the current media through `currentMediaCallback.getPositionInMs().invoke()` and `getDurationInMs().invoke()`. The type behind `currentMediaCallback` is probably the Kotlin class in `media.timeline` that declares `positionInMs` and `durationInMs` as `val` function properties. From Kotlin those are reached by property name, so explicit getter calls like these do not resolve. The fix is to read `positionInMs` and `durationInMs` directly and still call `invoke()`, which keeps the "read at the moment of the call" behaviour. I could add explicit getter functions to the class instead, but that would duplicate the properties just to keep an awkward call style alive.

The logic around these reads stays the same. The position is clamped with `max(0L, …)`. Duration is replaced only when the new report is larger. The quartile check compares `position / duration` against `QUARTILE_THRESHOLD` when the media is not live and no quartile check is pending.

Other callers of the old getter style probably need the same update, and that still needs a look. Tests should pin down three things: a negative position is clamped to zero, a smaller duration report never shrinks the stored duration, and landing past the threshold after a seek clears `quartileNotReached`.